Many of our Robolectric UI tests open a bottom-navigation tab by casting `ll_nav_main` to a ViewGroup and clicking a child by index. Several test classes also carry their own private `tab`, `text` or `sureInDialog` helpers. This copy-paste is noisy and drifts between files. Each test should open a tab with one short, uniform call.

The endorsement QR test reaches the Me tab with `click(((ViewGroup) main.findViewById(R.id.ll_nav_main)).getChildAt(3))`. The same expression is inlined across the coupon, contact, messages, about, booking, address and profile tests. CartTest, CatalogueTest and AccountLoginTest each define a private `tab(Activity, int)` doing exactly this. Private `text` and `sureInDialog` copies are scattered the same way. The tests already call shared helpers such as `click`, `waitFor`, `texts` and `next` without a prefix, so those are probably static-imported from a common support class. I'll move `tab` (and likely `text` and `sureInDialog`) there once and call `tab(main, 3)` everywhere.

Moving it means deleting the private copies, or they would shadow or clash with the shared one. The now-unused `ViewGroup`, `TextView` and `ShadowDialog` imports go too, but only where nothing else in the file still needs them. The tab indices must stay the same: 3 for Me, 2 for the cart. No new test is needed, because the existing tests exercise the helper. Success is them compiling and passing unchanged.